The generated view-binding classes, such as the one for the weather theme details screen and the test settings screen, call two helper methods on `Utils` whose names are single letters, `b` and `c`. They sit right beside the clearly named `findRequiredView`. Nobody reading a binding can tell what these calls do without opening the helper. Every binding should call these helpers under descriptive names that match the rest of the utility API. Field assignment and click wiring must work exactly as before, so the bindings become readable without any change in behaviour.

Today the binding constructor uses three helpers. For `weatherVideoInfoView` and `viewVideoItemSetShowPreview` it calls `Utils.b(source, id, description, type)`, which takes the root view and an id and returns a typed view. For the three clickable text views it first calls `Utils.findRequiredView(source, id, description)`. It then passes the result to `Utils.c(view, id, description, type)` to get the `TextView` field, keeps the raw view for unbind, and attaches a `DebouncingOnClickListener` that forwards to `onFeatureClick`. So `b` appears to do a lookup plus a cast, and `c` a cast alone. Nothing in the names says so, and it is unclear why they differ from `findRequiredView`.

The fix I want is to rename the call sites to `findRequiredViewAsType` for the lookup-and-cast case and `castView` for the cast of an already found view. These names describe what each call does and sit naturally next to `findRequiredView`. I prefer a straight rename over wrapping the short names in new helpers or leaving aliases. Aliases would keep both spellings alive, and the next binding written by hand or copied could pick up the cryptic one again. The argument lists stay exactly as they are: source or view, resource id, the description string, and the target class. The description strings, including the "field ... and method ..." forms, are left untouched because they probably feed error messages.

The rename only works if `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, so that class still needs a look. If it only defines `b` and `c`, those methods have to be renamed as well. Every other binding that calls the short names must move in the same step, or the build breaks. `TestSettingActivity_ViewBinding` is one of these, with its `mTvTitle`, `mEtSettingChannel` and `mEtSettingDevice` lookups. I would search the whole project for `Utils.b(` and `Utils.c(` so nothing is left behind.

A test should pin down that behaviour is unchanged. Binding a layout that has every id should populate each field with the right type. Clicking the index, set-lock and set-wallpaper views should each reach `onFeatureClick` with the clicked view. A layout missing a required id should still fail at bind time, as `findRequiredView` is documented to do. A view of the wrong type should probably still fail in the cast helper. Unbind should still clear the listeners on the stored views.